Call state reporting is backwards. `ParentCall.isActiveCall()` returns true when no call is in progress and false when one is. Anything that asks whether a call is active gets the wrong answer. Separately, ringing, connecting and remote-ringing tones can crash the app when the media player cannot be created. The check should be correct, and a tone that fails to load should simply not play.

`isActiveCall()` tests `currentCallId == null`, which is inverted. Everywhere else in the call classes a non-null `currentCallId` means a call owns the shared client. For example, `KurentoCall.onActivityCreated` hangs up when `currentCallId != null`. So the static check should be `!= null`. I should look at every caller of `isActiveCall()`, because code that quietly worked around the inverted value would now break. A test should pin down both states: false with no current call id, true once one is set.

The tone code assigns `initMediaPlayer(...)` to `ringtone`, `connectingRingTone` or `remoteRingingRingtone` and then calls `start()` at once. I infer that `initMediaPlayer` can return null when it cannot prepare the source, and that case throws. The other branches already guard `stop()` with a null check, so guarding `start()` the same way is consistent. I prefer that to changing `initMediaPlayer`'s contract. A null field stays null, so a later state update may retry. That seems acceptable, and the stop paths already skip null. A test should make `initMediaPlayer` yield null for each of the three tones and check that no exception is thrown.